Typing the SMS code into the verify dialog does not log the user in through the dialog itself: its submit callback ignores the code, and the text watcher forces a cast to a different dialog's listener to log in. The send button also ends up unclickable after every dialog opens, even when nothing was sent. Entering the code should log in and report back to this dialog. A reopened dialog should be able to resume a countdown still running.

Right now the text watcher, on every text change while four or more characters are present, casts `view.inputListener` to `VerifyCodeDialog.CodeInputListener`. It pulls account, password, token and mode from that listener, then calls `ApiContext.login` with the dialog's `verifyCodeView` content. Meanwhile `SmsVerifyDialog`'s own `submit` only clears the boxes. The code reaches the request solely through `buildRequest`. That cast probably fails whenever the listener is this dialog's. I want the watcher to stay generic and just call `inputListener.submit(inputContent)`. The dialog then logs in with `customerId`, `identityType`, `ssoToken` and `url`, passes itself as the callback, and clears the input so the next attempt starts empty. The watcher still fires on every change at four or more characters. Clearing after submit is what stops a later edit from re-sending. `VerifyCodeDialog`'s listener now has to handle its own login in `submit`, and that still needs a look.

The constructor ends by making `sendButton` unclickable unconditionally. I am dropping that line. Locking the button now belongs in a `setTimestamp(long)` method, which clears `canSend`, greys the button and starts a `CodeCountdown` of `timestamp * 1000` with one-second ticks. With zero seconds left, it should finish immediately and the button is ready. `buildRequest` will store the code in `request.avatarUrl`. Its callers still need a look. A test should pin down that typing four characters in `SmsVerifyDialog` produces exactly one login call with that code, after which the input is cleared. It should also check that a freshly built dialog leaves the send button clickable, and that `setTimestamp(0)` leaves it enabled.